The record-hours screen has no test for attendance periods that start on the 31st. When the user pages back month by month, February and the 30-day months have no 31st, so a period could end up clamped, skipped or shown twice. Over a year of paging back, every page should show its own distinct period, and a regression test should guard this.

RecordHoursActivity loads the clock card for a project. The reply carries attendancePeriod plus the period's date, begin date and end date. The screen puts the project name in txTemp0 and, probably, the period label in txTemp1. emuiCalendar.toLastPager moves back one period. For a start day of 31, the month arithmetic is the fragile part. Computing "day 31 of the previous month" either clamps to the month's last day or has to be worked out against each month's length. Either way, two pages could produce the same label. I am not changing the production code here. I want a test that pins the behaviour down whatever the current implementation does.

The test logs in as a member and stubs ApiClient.clockCardUrl with attendancePeriod 31. The dates are relative to today (begin ten days back, end twenty days ahead), so the test runs on any date and still crosses February and the 30-day months within twelve steps. I build the activity with a projectId extra and wait until txTemp0 shows the project name, so the first load is done. Then I call toLastPager twelve times and collect each txTemp1 text into a HashSet. Asserting twelve distinct entries catches a repeated or stuck period without hard-coding label formats that depend on the date. That needs a java.util.HashSet import in the test file.